The tag dialogs no longer match the interface they implement and the helpers around them. The tag-creation callback still produces the old tag model. The name-entry step is declared as an interface override that is probably no longer part of the contract. The toast call and the name dialog's empty initial value use forms that likely no longer fit. Creating a tag should again compile and work end to end.

Today TagDialogs implements TagEditDialogs. Its openTagPicker opens the name dialog through showAddTagName, then applyNameThenCallback opens the color dialog and hands the caller a Tag built from the name and the color. removeTag shows R.string.max_tag_amount_error through showToastWithDefaults. showAddTagName is marked override and passes null as the initial text to TextInputDialogFragment.create, along with the title, the "next" label and a limit of 24. The callers and the tag model have moved to a different tag type, so the picker callback and the construction in applyNameThenCallback have to switch to it. Reworking the flow is not needed. The name-then-color two-step stays as it is. Only the types change, and the tag is still built from the same name and color.

The name dialog appears to have dropped out of the interface, so I keep showAddTagName as a plain public method and remove the override. I don't make it private, in case something else still calls it. I should still check that nothing reaches it through a TagEditDialogs reference. For the initial text I pass an empty string instead of null. That probably suits the dialog factory's parameter and still shows an empty field. The toast call moves to the resource-based helper with the same string. It is unclear why removeTag reports the max-amount error, but I leave that behavior alone. A test should check that confirming a name and then a color delivers one tag with exactly that name and color, and that the name dialog opens empty.